The Praetor armor item stores its two speed bonuses in instance fields named MOVEMENT_SPEED_MULTIPLY and ATTACK_SPEED, which look like static constants. Its constructor takes snake_case parameters. This goes against normal Java naming, makes per-instance values look shared, and is inconsistent with the cleanup being done elsewhere in the mod, where one-letter and capitalised names are being replaced. I want this class's field and parameter names to follow camelCase conventions. The armor's attribute behaviour must not change at all.

Right now PraetorArmorItem keeps two private final doubles, MOVEMENT_SPEED_MULTIPLY and ATTACK_SPEED. The constructor fills them from movement_speed and attack_speed. In the attribute-modifier method, for the matching slot, both values are passed as MULTIPLY_BASE modifiers on movement speed and attack speed, using fixed UUIDs. The naming is the only problem. Upper-case names suggest static constants, but each armor piece gets its own values through the constructor. The snake_case parameters are also unusual Java style. The UUID fields are real static final constants, so their upper-case names stay as they are.

I plan to rename the fields to movementSpeed and attackSpeed and give the constructor parameters the same names, assigning them with this. I also considered a name like movementSpeedMultiplier. MULTIPLY_BASE makes the value a multiplier, and the existing comment already explains that. I keep the shorter names so they line up with attackSpeed. The constructor signature keeps the same types and parameter order, so callers don't change. The assignments in the body are currently ordered attack first, then movement. That order doesn't matter, and I leave it.

There is no change in behaviour. The same values reach the same AttributeModifier constructors, with the same UUIDs, names and operation. The private fields were only read inside this class, so nothing outside it should need changes, but a quick compile will confirm that. The related renames in the codex, ritual and datagen classes are in the same spirit and are also purely cosmetic. A test could check that a constructed piece, in its matching slot, reports modifiers with the given amounts and MULTIPLY_BASE on both attributes, so the rename is shown to keep the wiring intact.